Location-resolution broadcasts that need the user's action (a monitoring mode broadcast, or a ConnectionResult or Status payload) should be handled by WaitingGPSFragment and BaseMapFragment. That way the prompt is shown or reported once, by the GPS-waiting screen. At present LocationHostFragment does this job instead.

Today the broadcast receiver in BaseLocationFragment works out needsResolution. That is true when fbMode equals 233542343 or when the parcelable is a ConnectionResult or a Status. It then lets the resolution through only if the fragment is a LocationHostFragment or a BaseMapFragment. The aim is that a single fragment starts or reports a resolution, rather than every listening fragment. The fragment that should own this is the one that waits for GPS, WaitingGPSFragment. Other code already treats it as the GPS-mode owner, for example ScheduleRouteDialog implements WaitingGPSFragment.GpsModeListener. So I swap LocationHostFragment for WaitingGPSFragment in the instanceof check and update the comment to match.

The rest of the branch stays as it is. A monitoring broadcast with a null parcelable is still dropped without telling the fragment. BaseMapFragment keeps its role, and it now probably resolves to the view.fragment.map package, so the import needs a look. I should also check whether LocationHostFragment still has any reason to exist. A test should send each payload type and check that only WaitingGPSFragment or BaseMapFragment instances react, and that a null monitoring broadcast is ignored.